The album picture detail screen gets stuck in bad states. In a two-picture album, paging forward and then back leaves the next arrow hidden, so the user cannot move forward again. The bookmark indicator does not follow the page. After the screen comes back from the background it stops reacting to album changes. Failed loads, sends and removals leave the progress overlay up with no message. A pending bookmark keeps polling after the screen has closed. A missing server address gives a broken avatar link instead of the placeholder. All of these should behave sensibly.

The page-change callback sets the title and arrow visibility from selectedIndex, but each branch only touches the arrow it is about. On the first page it hides ivPrevious and leaves ivNext as it was. On the last page it hides ivNext and leaves ivPrevious alone. In a two-picture album every page is either first or last, so going forward hides next and going back never shows it again. I want each branch to set both arrows. On the first page, next shows only when mAdapter.getCount() is above one, so a single-picture album keeps both hidden. On the last page, previous is always shown. While I am in that callback I also call setBookmarkUI(selectedIndex), so the bookmark state follows the page and not whatever the earlier page left.

The album listener is probably removed in onStop, and nothing adds it back when the user returns. I could move the registration into onStart, but it is set up during creation, and doing it there again would likely register it twice on first launch. Overriding onRestart runs only when coming back from a stop. That fits, as long as album is non-null and still valid, since addChangeListener on an invalid object would fail. I still need to confirm that onStop really removes albumListener, because otherwise this adds a duplicate.

Several network callbacks show frmProgress and only hide it on the happy path. The picture load callback has an empty onFailure and no else for an unsuccessful response, the send path catches an exception and only prints it, and the remove call ignores both failure kinds. I hide frmProgress in each of those places. For send and remove, which the user starts on purpose, I also show a short Toast, "Could not send the photo" and "Could not remove the picture". For the background load a silent hide seems enough, because a message there would only be noise.

getBookmarkImportedImage polls every 1000 ms through a fresh Handler until the imported picture's uuid appears in Pixo.bookmarkedImagesMap, with no limit. If the user leaves, the retries keep running against a dead activity. A retry count would be arbitrary and could give up on a slow import while the user is still watching. So I gate each retry on UiHelper.isActivityAlive(AlbumImageDetail.this) and update the comment to say that polling continues only while the screen is alive. The bookmark is then lost if the user leaves first. I accept that because the screen that asked for it is gone.

The two avatar lookups build base_user_image_url by joining the server property with the path and then check it for null. Joining null with a string in Java gives a string starting with "null", so that check can never pass and the placeholder never shows. I read the property into serverUrl first and build the URL only when it is non-null. That makes the existing fallback to profile_dummy actually reachable, in both the owner and session-user branches.

The test that matters most is the arrow one. Build a two-picture album, open the first picture, tap next and let it settle. Check that next is invisible and previous visible, then tap previous and check that next is visible again. The second check is the one that fails on the current code. The progress and Toast paths would need a failing fake server response, which is worth adding if the test harness supports it.